Adding a configuration breaks when the user enters a name, category or comment that contains characters such as &, <, >, quotes or apostrophes. Those values go straight into the XML request sent to the DMS when the configuration folder is created. The request then comes out malformed, or the values are misread. Users should be able to type these characters freely and have them stored exactly as entered, and a configuration whose folder name contains them should still be created.

The operation builds `fieldsXml` by plain string concatenation. The `name` and `category` request parameters and the `comment` string go directly inside `<IndexValue>` elements. `folderName` is passed to `dmsInputXml.getAddFolderXml`, which probably concatenates it into the outgoing XML in the same way. A value containing an ampersand or an angle bracket therefore produces XML that is not well-formed, or it changes the structure of the request. The DMS then rejects the call or stores something different from what the user typed.

I want a small private static helper in this class that replaces &, <, >, double quote and apostrophe with their entities. The ampersand has to be replaced first so the entities the helper produces are not escaped twice. I apply it at each point where user text enters the XML: the three field values and the folder name argument. Pulling in an XML library or rewriting the request with a DOM builder would be a much larger change to code that is string-built throughout, so I keep it local. For a null input the helper returns null. Concatenation then still yields the text "null", as it does today, so a missing parameter behaves the same as before. `tempString2` goes into a text-type field and I leave it as it is. The raw `comment` argument to `getAddFolderXml`, and whether that method does any escaping of its own, still need a look.

A test should submit a name, category and comment that contain each of the five characters. It should check that the generated request parses as XML and that the stored values round-trip unchanged. It should also check that a value already containing "&amp;" is stored literally, not collapsed, and that ordinary alphanumeric input produces the same request as before.